The emote-sets payload cannot yet be used to show chat emotes. Its required "data" list gets its element serializer from an unclear shared factory keyed by a number, so nobody can tell what each item decodes into. We want each entry read as an emote carrying its id, name, set id and owner id, so that channel and global emote lists can be fetched and shown.

Today `EmoteSetsResponse` keeps `$childSerializers` with slot 0 null for the plain "template" string. Slot 1 is a lazy value built through `ResultKt.lazy` from `TagResponse$$ExternalSyntheticLambda0((byte) 27)`. That is a lambda from an unrelated tag model, chosen by a byte code, and it is unclear which serializer it yields. The constructor checks mask 3 and calls `Platform_commonKt.throwMissingFieldException` when either field is missing. Callers need real emote items, and a numbered factory in another class is fragile and says nothing about the element type.

I'll write a small `HelixEmote` with its own JSON serializer. It reads "id", "name", "emote_set_id" and "owner_id" as nullable strings and skips other keys. Slot 1 then becomes an inline `LazyKt.lazy(PUBLICATION, () -> new ArrayListSerializer(HelixEmote.Serializer.INSTANCE))`, which states the element type where it is used. I'll also switch to `LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException` so the class uses the plain library entry points. `StvGlobalResponse` gets the same treatment with a `StvEmote`, and `HelixRepository` gains the get calls that decode these responses. Slot 0 stays null and the mask-3 check keeps the same behaviour. Missing or null keys inside an emote become null rather than failing. A test should decode a sample payload and check the four fields per item, that unknown keys are ignored, and that a payload lacking "data" or "template" still raises the missing-field error.